The chart screen does not fit the rest of the app. It reaches its strings, colours, view ids and menu through separate holder classes instead of the app's own generated resources. It sets up its action bar through an accessor and single-letter methods whose meaning is unclear. It also imports the chart value type from a package where other code no longer looks for it. I want the screen to use the app's resources and the standard support action bar directly, and to import the chart value type from the chart package. Behaviour must not change: same layout, colours, menu, print job name and up navigation.

Today ChartActivity never touches the app's R class. The print job name comes from getString(StringIds.APP_NAME). The two chart views are found through ViewIds.CHART_BAR and ViewIds.CHART_HORIZONTAL_BAR. The header views, spinner and chart layout come from other ViewIds constants, the fifteen bar colours from ColorIds.CHART_COLOR_1 to CHART_COLOR_15, and the menu from MenuIds.CHART_MENU. configureActionBar calls i0().u(true), i0().z(true) and i0().w(true). Those names are unclear, and nobody reading the activity can tell what they do. ChartValue is imported from app.data, while the report adapter already imports it from app.chart.

The cause is indirection. Every lookup goes through a holder class that only forwards to real resource ids, so the activity depends on four extra classes for no gain. The new report and item screens import br.com.brarilia.shoppinglist.R and use R.id, R.menu and getSupportActionBar() directly. Bringing the chart screen in line lets the holders go away and makes the code readable.

I will replace each constant with its resource: R.string.app_name, R.id.chart_bar and R.id.chart_horizontal_bar, R.id.chart_layout_view, chart_date_view, chart_summary_view, chart_spinner and chart_layout, then R.color.chart1 to chart15, R.menu.menu_chart, and R.id.menu_options and R.id.menu_print. The three action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, each with true. I could instead keep the holder classes and point them at R. That still leaves a layer nobody needs, and it leaves the action bar calls opaque, so I drop the holders instead.

The catch is that every R name has to exist with exactly the meaning the old constant had. I need to check that the chart layout declares all seven view ids and that the menu_chart resource holds menu_options and menu_print. The colours chart1 to chart15 must be defined, and their order must match the old constants, because the dataset cycles through them in that order. The single-colour case must keep using the second colour, chart2. I also need to confirm that the three action bar setters match what the unclear calls did. getSupportActionBar() has no null check here, just as the old accessor had none. BaseToolbarActivity probably installs a toolbar before this runs, but that needs a look.

Other places have to follow. ChartValue must really live in app.chart now. Any other user of the old app.data import, and of the app.res holders, needs the same treatment before the holders can go away. Until that happens, the holders stay harmless. The menu handler compares item ids against the same R.id values the menu inflates, so the inflation code and the handler stay consistent with each other. The deprecated getColor(int) call stays as it is. Changing it is a separate concern.

A test should open a chart with a few categories and check four things. The vertical bar chart is used when entries fit and the labels fit. The horizontal chart is used when there are more entries than the maximum height allows, or when a label does not fit. Print is always visible, and options is visible only when isOptionsEnabled is true. The print job name is the app name followed by " Document". It should also check that the multi-colour dataset gets fifteen colours in order, that single-colour mode uses chart2, and that tapping home finishes the activity.